BaseGroupBean quietly breaks when one bean is reused. A second setElementos call appends the new rows to the old ones. A query that returns nothing leaves the bean reporting a size of 0 for good, even after elements are added or a new query is run. The last-page count can also pile up across calls. Failures are hidden too: a bad query, a connection that can't be opened or a rejected commit is only logged, so save() looks like it worked. Each query should replace what the bean holds, and database errors should reach the caller as TorqueException.

Today createVector only appends. A non-empty list goes onto the end of whatever almacen already holds, and size keeps counting up. An empty list sets isEmpty, and nothing ever sets it back to false. Because size() returns 0 whenever isEmpty is true, a bean that once got an empty result stays at 0 after adding elements or running another query. The page math has the same problem: when paginaUltima is already set, the new last page is added to it rather than assigned. All of this suits a bean that is used once and thrown away, and it goes wrong as soon as the same bean runs a second query.

My fix is to have createVector start each time with a fresh Vector and a size of 0. It sets isEmpty to false when the list has elements. The add path should also clear isEmpty, since adding an element makes the bean non-empty. paginaUltima just takes the computed value. I considered adding a separate reset method and asking callers to call it first. I'd rather not: every caller would have to remember it. For setAlmacen, I want a test showing that handing in a new vector gives the right size afterwards.

The second problem is errors. getTransConnection, both overloads, catches TorqueException, logs it and returns null. commit logs and carries on. setElementos prints the stack trace and returns normally. So a bad column in an order-by or in dbField looks like an empty result, and a commit the database rejects looks like a successful save. I'll keep the logging but rethrow, and declare TorqueException on those methods. That is a checked-exception change that spreads to callers. Ejemplo.cuenta, the pagina helper in this test, and the helpers and test methods in the manager and TorqueUtils tests all need throws TorqueException. I'll check whether save() already declares the exception, and whether any subclass overrides these methods with a narrower signature.

For the tests, I'll extend the paging test so the same bean that paged through its results then runs a query with no matches and gets 0. It then runs a query for everything and gets 30. That covers both "replace, don't append" and "isEmpty recovers". A separate test should check that an order on a column that doesn't exist throws TorqueException. The same goes for a bad dbField used in the count.

For the commit path, I'll subclass the group bean so getTransConnection wraps the real connection in a dynamic proxy. On commit, the proxy rolls back and throws SQLException. Every other call is passed through, with InvocationTargetException unwrapped so the real exceptions come out unchanged. Then I check two things. First, that save throws TorqueException. Second, that the row count is still 4 afterwards, proving the rejected insert didn't stick. I'm relying on Transaction.commit turning the SQLException into a TorqueException; that's worth confirming when I run it.